The home screen's refresh test only covers the case where the draw-list request fails outright. We also need to cover a server that answers successfully but returns a page that is not a draw list, such as an HTML maintenance notice. In that case the app should show the "数据丢失..." toast, close the loading dialog, and leave the existing rows unchanged, and the test should confirm all of this.

Right now the refresh test in HomeFragmentTest clicks tv_refresh while no stub is listening. It waits for the "请求失败" toast, then checks that the loading dialog is gone and that rows() still has its earlier size. That proves the network-failure branch works. It says nothing about the parse-failure branch, where a 200 response carries a body the app cannot read as a draw list. From the expected toast, that branch probably ends in "数据丢失...", but I still need to check the fragment's callback to confirm that text and that the dialog really gets dismissed there.

I'll reuse the same test and the same `before` count, still inside the block that ends by restoring Stand.server(). I'll start a throwaway JDK HttpServer on port 80, bound to the address from the stub.bind property with a default of 127.0.0.1, which is probably the host the app is pointed at. It serves an HTML maintenance page for every path. I'll click refresh and wait for the toast, then assert that the latest dialog is not showing and the row count is unchanged. A finally block stops the server so the port is freed even if an assertion fails, because later tests rely on that.